The generated Realm proxy for TrustLedgerMatter, like its sibling proxies, exposes its static entry points under single-letter names: f, g, e, d, c, h, i, j and k. Comments in the file point at those letters too. Nobody can tell from a call site whether it builds the schema, copies an object or inserts a row, and one letter means different things in different places. The proxies should use the descriptive names Realm's generated code conventionally uses, with the comments matching. Behaviour must stay exactly the same, so this remains a readability change only.

Here is what the proxy does today. A private static field `c` holds the expected object schema, built once at class load by `f()`, which declares 13 columns. `g()` returns that same instance every time. `e(schemaInfo)` builds a fresh `TrustLedgerMatterColumnInfo` on each call. `d(...)` returns a non-frozen managed proxy from the same realm path unchanged. Otherwise it checks the cache and falls through to `c(...)`. `c(...)` checks the cache again, fills an object builder, and wraps the new row through `k(realm, row)`. `h`, `i` and `j` are the single insert, the iterator insert, and the insert that writes explicit nulls.

None of that needs to change. The only problem is that the names say nothing. One letter is overloaded even inside one class: `c` is both the static schema field and the copy method. The Javadoc on `insertOrUpdate` only makes sense if you already know that `h` means insert. So I am renaming the methods: `createExpectedObjectSchemaInfo`, `getExpectedObjectSchemaInfo`, `createColumnInfo`, `copyOrUpdate`, `copy`, `insert`, `insertList`, `insertOrUpdate` and `newProxyInstance`. Each comment that cites an old letter gets the new name.

I considered adding descriptive wrappers that delegate to the letter methods. That would leave two names for every operation and keep the confusion alive, so a straight rename is cleaner. Visibility stays as it is: the schema builder stays private and `newProxyInstance` stays package-level. Signatures and bodies stay identical as well.

I need to be careful about what I do not touch, because the letters collide. The static field `c` keeps its name, and in `MatterEntryRmRealmProxy` the same role belongs to a field called `d`. That means a blind text replacement across proxies would be wrong. The column-key fields `e` through `q`, and the instance accessors `a()` and `b()`, stay as they are. In `newProxyInstance` there is a comment saying the context has to be filled by `g(...)`. That refers to filling the realm object context, not to the schema getter, so it stays. Other helpers this file uses also keep their names, such as `builder.G()`, `builder.k(...)`, `realm.U0(...)` and `realm.L().c(...)`. In `PersonListEntryEmRealmProxy` there is also an `l()` that overwrites an existing row. It becomes `update()`, and the comment beside it needs matching.

This rename has to land at the same time in every proxy class and in all of their callers. The module mediator probably calls `copyOrUpdate`, `createColumnInfo`, `getExpectedObjectSchemaInfo` and the insert methods by name on each proxy. That code still needs a look and must be updated in the same step, or the build breaks. Reflection or string-based lookups of these method names should also be checked, although I don't expect any.

For tests, compiling the project catches most mistakes. Beyond that, a few behavioural checks would pin the rename as a no-op:
- `getExpectedObjectSchemaInfo()` returns the identical instance on repeated calls.
- `createColumnInfo` returns a new object each time.
- `copyOrUpdate` on a non-frozen managed proxy from the same realm path returns the very same object and leaves the cache alone.
- Calling `copy` twice with the same unmanaged source and cache yields a single proxy.
- `insert` on a managed proxy from the same path returns its existing row key without adding a row.
- `insertOrUpdate` writes a null String as an explicit null, where `insert` skips it.